The binder proxies and stubs in the ads lite client package rely on helper classes and methods with meaningless names, such as L9, N9, U, h0 and Y. Anyone reading AdLoadCallbackProxy or its siblings cannot tell what a call does without opening the helper. The helpers should carry descriptive names so the transaction code is readable and easier to check against the stubs.

AdLoadCallbackProxy extends L9. Its onAdLoaded sends transaction 1 with nothing but the interface token, using h0(U(), 1). Its onAdResult writes an AdResultParcel with N9.d and then sends transaction 2. The behaviour is fine. The problem is that U, h0 and N9.d say nothing about what they do: obtain a parcel with the interface token written, transact and check the reply for an exception, and write a typed parcelable.

I am renaming the helpers themselves. The other option, comment wrappers in each proxy, would spread explanations across every class. The renames are L9 to BaseProxy, M9 to BaseStub and N9 to Codecs, plus U, h0, Y, d, f, a, g5 and h5 in the same way. Every proxy and stub in the package has to move together, along with comments that name g5. Only names change, so transaction codes and write order stay the same. A round-trip test through the matching stub should confirm that codes 1 and 2 still reach onAdLoaded and onAdResult.